The download tests include a check that a cached page's files appear under one entry of the download list and that tapping the entry opens the page again. That check builds its own download with a made-up uri, cache key and dummy image. It never goes through a real page's offline-cache button, and it never confirms that the reopened page shows its content. I want this behaviour covered from a real content page, from the button press to the reopened page. I also want the synthetic copy dropped, so the two don't drift apart or fail for unrelated reasons.

The current `aCachedPageIsListedAndOpensAgain` test does its own setup:
- It starts the backend, enables downloads and serves a few JPEG-header bytes from `LocalServer`.
- It calls `doDownLoad` directly with the title "离线页", the key "key-p1", a web_container uri and a static-data option.
- It waits until that title shows up in the finished list, then builds `DDDownloadListActivity` and initialises `DDUriController`.
- It scans adapter rows for the bean, clicks it with a null view, and asserts the started intent's `__uri__` and the `__pageCacheKey__` in `__option__`.

So it checks that the list and the tap handler pass back whatever arguments it supplied. It does not check that a page actually produces those arguments.

That end-to-end path now lives in the app-pages tests. They publish a news item, press "离线缓存" on module 506, and wait for a preview file to be recorded as downloaded. Then they open the download list, tap the "离线资讯" row through its real view, and expect `alsavo://detail_container?module_id=506`. Finally they build the started activity and wait for "今日头条" to appear. That test covers the same flow from a real trigger and also shows the reopened page rendering its content. Keeping both would duplicate the list-and-tap coverage with two different fixtures. I prefer removing the synthetic one over rewriting it, since reproducing the button's download call by hand is exactly what goes stale.

With the test gone, `assertNotNull` probably has no other use in this file, so its static import should go too. Other imports the test relied on still need a look: `ListView`, `Robolectric`, `DDDownloadListActivity`, `BaseuiTestSupport`, `LocalServer` and `R`. The neighbouring tests, including the network-switch one, may still use them, so I'll check before removing anything. `DDFileTypeInterpreter` stays in use in the test just above.

The remaining coverage should pin down three things:
- pressing the page's offline-cache button leads to its files being downloaded;
- the page appears as one tappable row in the finished list under its page title;
- the tap starts the page's own uri and the reopened activity shows the published content.

The app-pages test does not check the cache key in the option directly, so that detail is now covered only through the page actually loading its content.